The same mobile-number pattern is copied as a literal string into the login screen, the bind-phone dialog and the bank-binding screen. Any prefix change has to be made in each copy, and a missed one lets the screens disagree. All three should validate numbers from one shared definition.

Right now LoginActivity assigns telRegex a hard-coded literal that requires 11 digits with an allowed prefix: 13x, 14 followed by 5, 7 or 9, 15 but not 154, 18x, and 17 followed by 0, 1, 3, 5, 6, 7 or 8. BindPhoneDialog and BindBankActivity each call matches() with their own copy of the same string. If carriers add a prefix, one file will probably get the update and the others will be forgotten. I will put the pattern once in the shared Constants class as TELREGEX and point all three places at it. That fits better than having the dialog borrow LoginActivity's telRegex field, because the dialog and the bank screen have no natural reference to the login activity.

The pattern text must be moved character for character, so behaviour stays exactly the same. 13812345678 must still pass and 15412345678 must still fail, as the existing comments say. The empty checks and the button-enabling logic around these calls do not change. A test should run a few known good and bad numbers against Constants.TELREGEX, including the excluded 154 prefix and numbers of the wrong length.